After a profile change with auto-play turned on, if the user record for the title's user index can't be found, the callback returns early. The screen then never sets its result and never shows the toast. A missing user should only skip video playback. The result and toast should still happen as usual.

In the profile change callback, once the change succeeds and profiles are refreshed, the code checks AutoPlayUtils.isAutoPlayEnabled. If auto-play is on, it looks up the UserInfo with UserInfoManager.inst().getUserInfoWithIdx(title.userIdx). When that lookup gives null, the early return leaves the whole callback. That skips title.setResult(-1) and whatever follows, which probably includes the toast the comment mentions. So a missing user record silently loses the result the caller is waiting for, even though the profile change itself succeeded.

I'll drop the return and fold the null check into the playback condition, so that userinfo != null guards the list access. The null case then only skips posting the 100 ms ScrollRunnable. I'd rather not restructure the block, because setResult and the rest should run whether or not auto-play fires.

The condition still indexes getMultiProfileList() with pager.currentItem after only checking size() > 0, so an out-of-range page is a separate concern. A test should cover auto-play enabled with a null user lookup. It should check that the result is -1, that the toast still shows, and that no delayed playback is posted.